The "about" page never refreshes from the practice's website. The app should fetch the latest page and its assets in the background when it starts, without holding up the tabs. When a fetch fails, the copy shown today must stay untouched, so users always see a complete page.

Right now Tabs builds its five tabs in onCreate, sets Home as the current tab and stops there. Nothing ever fetches a newer about page. I'll start the update at the end of onCreate as an AsyncTask and keep a handle to it in updateTask. That way it runs off the UI thread, and a test can call get() on it to wait for it to finish. I could have hung the download off the about tab's own screen, but then the page would only refresh once someone opened that tab.

The asset-list parsing also needs fixing. It splits the raw text on commas with surrounding whitespace. The newline appended after the last line stays stuck to the last name, so fetching that asset would probably fail. Trimming the raw string first fixes this. Tests should check that the page and every listed asset arrive byte-for-byte. They should check that leftover temp folders are removed and that a second update keeps the earlier page as about.old. They should also check that a failed update changes nothing.